On the login screen, the password of the last remembered account is filled in automatically. If the user then starts typing in the username field and picks, from the history dropdown, an account that was logged in without saving its password, the username changes but the old account's password stays in the field. The user could then submit one account's password with another account's name. Picking such an account should clear the password field. This case needs a regression test so it stays fixed.

The history popup lists earlier accounts in the `history_recycle` RecyclerView, and each row's `history_layout` can be clicked to select that account. When the login screen opens, the username and password are filled from the account whose password was saved. Selecting a different history entry should replace both fields. I want to confirm that an entry with no stored password leaves the password field empty and does not keep the previous value. I still need to read the selection handler to check how it treats a missing password.

The only change here is a test in LoginActivityTest. It registers two cloud accounts. It runs `LoginWork` directly for the first with `SAVE_PASSWORD_STATUS` set to false, and logs in the second through `AccountTestSupport.login`, which saves the password. I add a nanoTime suffix to both names so that leftover history from other tests cannot match. After opening the activity, I wait until the username is the saved account and the password field is not empty. That proves the starting state really has a prefilled password.

Next, I type the shared prefix "pick-" to open the popup, and take it from Robolectric's latest popup window. Robolectric does not lay out the list reliably, so I bind a view holder for each adapter position by hand and click the one whose `str` text matches the unsaved account. The test then checks that the username is the unsaved account and the password is the empty string. Checking the exact empty string is stronger than only checking that the password changed.